Some local names in the relative-time helper in DateTimeUtil are misleading. One is called obuDateTime and another sysdatetime, which suggests a device clock or an unrelated domain. Readers misread what the elapsed-time code does. The names should say what each value holds, and behaviour should stay exactly the same.

This function in DateTimeUtil builds a SimpleDateFormat with DateTimeFormatPattern1 and LOCALE_TR. It parses the incoming dateTime into a Calendar, takes its millisecond value, subtracts that from currentTime(), divides by 1000 and passes the result to getTimeString. The logic is fine, but the names mislead. sysdatetime is really a parser, not a system time. obuDateTime is unclear and hints at some device-specific timestamp when it is only the parsed input in millis. I'll rename them to parser and dateMillis. That matches similar cleanups elsewhere, such as getAssists and the webview script names.

I'm deliberately leaving the logic alone. Parsing still happens in the device default time zone, and a future date still gives a negative diff, as the comments note. Changing either would be a behaviour change, not a rename. The names are local, so no callers change. Any existing test should pass unchanged, for example one checking that a time 90 minutes ago yields 5400 seconds.